WrapXbrlInstanceFactory carries two public ways to build an empty instance. One is a thin wrapper around the other, and the second exists only so a boolean can pick read-only or writable. I want one creation path that always yields a read-only instance. The one place that needs a writable instance, the write-processor setup in InstanceProcessorFactory, should make it writable explicitly. Nothing it produces should change.

Right now, when the view has no wrapped instance, InstanceProcessorFactory calls WrapXbrlInstanceFactory.newXbrlInstance with readOnly set to false. createXbrlInstance is just that same call with true. The boolean leaks a construction detail into the API, and a bare false at the call site says nothing. Folding everything into createXbrlInstance, which always builds the document with readOnly true, leaves one obvious entry point. Read-only becomes the default for any empty instance built that way.

The write path still needs a writable document. In the factory I take the instance from createXbrlInstance and call setReadOnly(false) on its owner document before wrapping it with getWrapXbrlInstance. I keep the existing guards on a missing ReportInfo or href. Any other callers of newXbrlInstance probably need the same treatment and still need a look. A test should check that the instance handed to InstanceWriteProcessorImpl is writable, meaning InstanceProcessUtils.checkWritable does not throw. It should also check that createXbrlInstance on its own returns a read-only document.